The deep-link handling builds its reactive chains from opaque internal operator classes and single-letter methods (h, g, i, a), which makes it hard to read and ties it to library internals. I want it written against the public Completable API, with the same behaviour for valid and invalid links.

When a link parses, the callback loads the launch plan and passes load errors to a MultiCallbackHandler. It then runs DeepLinkAction with the link and the account captured before loading began, observes on the scheduler, and subscribes. For an invalid link it loads the plan, hands errors to an AuraRuleHandler, then launches S1MainFragmentActivity. Every step goes through cryptic calls, and the valid-link path also goes through io.reactivex.internal.operators.maybe.h_2. It is unclear which of them means "swallow the error", which means "run afterwards", and which means "subscribe". Since load() now returns a Completable, I can map these to onErrorComplete, doFinally, observeOn, andThen and subscribe. I will keep doFinally ahead of observeOn so the action still runs where it did before, and keep the comment that it must not touch views. DefaultRouteImpl and the other call sites get the same treatment.

I still need to check that MultiCallbackHandler and AuraRuleHandler fit onErrorComplete's predicate and that DeepLinkAction is an Action. The unused defaults local can stay for now. A test should confirm that the action runs after load both succeeds and fails, and that an invalid link still launches the main activity only after loading.